Screen metrics such as density, status bar height and the screen's short and long sides are reached through two different holders, Global and AppConstants. Some code even reads a separate LONG_SIDE value. These figures should come from one place, so every view sizes itself from the same numbers and nothing can drift out of step.

EmoticonSpan reads Global.density to size its emoticon bitmap. It uses 18.666666F × 1.2F dp per side when a bitmap is decoded, and a 19dp white ColorDrawable placeholder when there is none. StaticEmoticonSpan does the same. ChatViewManager uses Global for density, statusBarHeight, shortSide and longSide, and also writes statusBarHeight back. RoomPopupView already uses AppConstants but reads LONG_SIDE, not longSide. Two holders for the same values probably means one of them can be stale or unset. I am folding the metrics into AppConstants and not keeping Global as an alias, because an alias would leave two names for one value. In this file the work is only the import and the four density reads. The arithmetic and the int casts stay exactly as they are.

Every other reference to Global still needs a sweep. So does wherever Global's values get set, so that AppConstants.density, shortSide and longSide are filled in before any span is built. A test should check that the emoticon bounds still come to the same size for a given density.